Upload callbacks in VideoModel still receive the upload task type from the fileupload package. The upload library now hands callbacks the task-info type from the uploadtask package instead. VideoModel's cancel and success overrides need to match it so the module compiles and upload results keep reaching listeners.

VideoModel extends UploadFile and overrides onUploadCanceled and onUploadSucceed, both typed on fileupload.UploadTask. onUploadCanceled only forwards the task to the optional listener. onUploadSucceed calls super first and then notifies the listener. Once UploadFile and UploadCallback take uploadtask.UploadTaskInfo, these overrides no longer match, so @Override fails to compile. I could wrap or convert the new type back into the old one, but the callers in the same sweep (PhotoUploadTask, the ImageModel classes, LiveLogUploader, the publish presenter) all swap the parameter type, and LiveLogUploader also moves from AppPathManager.getDir to getBusinessFolder. So I do the same: change the import and both signatures, and keep the super-then-listener order.

The listener's methods must also accept the new type. Those interfaces probably change elsewhere, but I still need to check them. The other overrides in this class, probably the failure callback, need a look too. A test should check that success reaches the base class before the listener, and that cancel with no listener set does nothing.